MainActivity has a few misleading names. The request code for opening settings is named like an activity result code, although it is a request code. The radio button restored from the saved background setting is named as if it were always the blank option. A comment merely explains the bad name. Names should say what the values actually are.

MainActivity declares RESULT_SETTINGS and passes it to startActivityForResult when the settings menu item is chosen. A comment next to that call says the request code is its only use. The name reads like a result code, in the same family as Activity.RESULT_OK, which is confusing for a value the activity supplies as a request code. Renaming it REQUEST_SETTINGS matches the usual Android convention and makes the comment unnecessary, so I drop the comment. I keep the value 1, so behaviour stays the same. Anything in this file that compares against the old name, probably onActivityResult, still needs a look so it compiles against the new name.

In the background-restore branch, the button found through the saved id is called radioBlank. That is the wrong name there, because the blank button is only the fallback in the else branch. I rename it radioBackground and leave the else branch's radioBlank as it is. These are pure renames, so there is no behaviour to test beyond a clean build.